In the settings screen, back navigation can go wrong on two-pane (tablet) layouts. Deciding whether to pop the fragment back stack, or to close the activity when the stack is empty, does not reliably match whether the device really uses the tablet layout. Back should behave consistently with the layout on screen.

Today `goBack()` pops the support fragment back stack only when `hasSecondaryLayout()` is false. The back-stack handling reads the top entry's name when entries exist. When the stack is empty and `hasSecondaryLayout()` is true, it calls `finish()`, treating the current screen as the primary one. Both decisions depend on whether a secondary pane is present. That is probably not quite the same as the tablet check the activity already has in `isTabletLayout()`. When the two disagree, a tablet could pop fragments it should keep, and a phone could close the activity instead of reloading its list.

I'll switch both call sites to `isTabletLayout()`. One-pane versus two-pane behaviour then follows a single definition, and I won't add a third check. The comment about the empty back stack should speak of two-pane layouts rather than a secondary pane. I still need to confirm how `isTabletLayout()` is computed, in particular across orientation changes. A test should pin two cases. On a tablet configuration, `goBack()` leaves the back stack alone, and an empty stack finishes the activity. On a phone, `goBack()` pops the stack and an empty stack does not call `finish()`.